The transfer-invest screen has several glitches. After coming back from recharge, the detail view is never redrawn with the new balance, and the refresh-after-recharge path keeps running on every later reload. When the load fails, the pull-to-refresh spinner spins forever. The "余额不足" (insufficient balance) error is sometimes set but stays invisible, so the user gets no feedback. Typing amounts quickly can leave a stale expected-interest figure on screen, because an older response lands after a newer one. Each of these should behave correctly so users see accurate balance, errors and projected income.

Today, when the reload that follows recharge succeeds and pendingRefresh is true, the code re-checks the amount in moneyEdit against investInfo.balance_amount and invest_min_limit. It never calls showDetail(), so the new balance is not displayed. It also never clears pendingRefresh, so every later reload, including an ordinary pull-to-refresh, takes the recharge path again. I'll reset the flag first and call showDetail() once, then do the re-check. That contradicts what the comment currently says, so I'll reword the comment too. In both the reload path and the click-time validation, the "余额不足" branch only sets the text. The other branch sets inputErrorTv visible, so if the view started out hidden the message never appears. I'll add the setVisibility call to both places.

The onFail callback only dismisses the HUD. If the load was started by a pull, mPtrFrameLayout never hears refreshComplete and the header stays stuck. Calling refreshComplete there is harmless when no pull is in progress, which I expect to be true but should still confirm for this ptr library.

For the interest estimate, each edit fires getChangeInterest, and any response writes into expectIncomeTv, so answers that arrive out of order leave the wrong figure. I could cancel the earlier requests, but RequestManager may not expose cancellation. A simpler fix is a counter field, interestSeq: I increment it per request, capture the value in a final local, and drop any response whose value no longer matches. Requests and callbacks probably run on the main thread, so a plain int is enough. Tests should check four things: two overlapping interest calls where the first resolves last leave the second's value; the recharge return redraws once and a second reload skips the recharge branch; a failed reload ends the refresh; and an amount above the balance shows the visible error.